The shop collection list crashes in a few situations. If the network response comes back after the fragment's view is gone, the callbacks touch a layout that no longer exists. If a pull-to-refresh or load-more result arrives before the first normal load has succeeded, there is no adapter yet. Tapping an item after a refresh or load-more can also show the wrong note id or go out of range. The list should load, refresh and page without crashing, and item taps should report the note that was actually tapped.

Right now the request callbacks call `showList` or `showToast` and use `mSwipeToLoadLayout` with no check. If the response lands after the view has been torn down, `mSwipeToLoadLayout` is probably null and the callback crashes. I'll have both `success` and `failure` return early when it is null. That is the cheapest sign that the view is gone, and it is the field every path touches. Cancelling the request would need knowledge of the network layer, which I'd rather not depend on.

In `showList`, the adapter and layout manager are only created in the NORMAL branch. A REFRESH or LOADMORE result that arrives before the first success therefore dereferences a null adapter. I could drop such results, but the data is still valid. So when `adapter` is null and the state isn't NORMAL, I'll stop both the refresh and load-more indicators and treat the result as NORMAL. That builds the list from this data. The Javadoc needs to say this. The Gson parsing stays as it is, and it still throws if data or note is missing from the response, as the existing comment notes.

The click listener captures `data` from the first NORMAL load. Later refreshes or appends probably change the adapter's contents, so `position` can point to a stale or missing entry. I'll read from the fragment's adapter's current data instead, using `ShopCollectFragment.this.adapter` because the callback's own `adapter` parameter shadows the field. Tests should cover three cases. First, a callback after the view is destroyed does nothing. Second, a refresh or load-more arriving before any load fills the list and stops both indicators. Third, after load-more, tapping an appended item reports that item's note id.